The OIL code generators are full of explicit casts on values that already have the right static type. Examples are casting the result of getTaskList().get(i) or getAlarmList().get(i) to Element, casting IsrLevel map lookups, and an (int) cast on getObjCore. These casts are noise. They make the generator loops harder to read, draw redundant-cast warnings from the compiler and IDE, and hide where a cast actually matters. I want these redundant casts gone across the generator classes, with no change at all to the generated configuration output.

The generator loops in GenCfgCMPC walk oilModel.getTaskList() and oilModel.getAlarmList() by index and cast every element to Element. The same pattern appears in the task-mask loop, the per-task application array, genOsTaskRunPrio, OsAlarmsCfg and OsAutoAlarms. GenCfgH shows that getTaskList() returns a Vector<Element>, so get(i) already yields an Element. The casts are redundant because the lists are generic. They do nothing at runtime, and the tooling flags them as redundant.

I could leave them in place, or rewrite the loops as enhanced for-loops. Rewriting the loops is tempting but risky here. Several loops use the index itself: the mask loop runs backwards from size()-1 and shifts once per task so that each bit lines up with its task index. GenCfgH uses i as the application ID. GenORTIS12X prints i + 1. Changing the loop shape would risk disturbing that. So I am only dropping the cast expression and keeping every loop header, bound and body exactly as it is.

This is a sweep, not a single-file fix. The same edit applies to GenCfgC, GenCfgH, GenORTIS12X, GenOsProp, OilGenModelS12X, the MPC version classes, and the IsrLevel lookups in GenCfgHMPC5510. The IsrLevel casts can only go if getIsr2LevelMap() is typed generically. They can only be dropped where the receiver already has a generic return type; otherwise the change will not compile. The VersionCfgCMPC line drops an (int) cast on getObjCore. I still need to check that method's return type. If it returns long, removing the cast would pick a different add overload on the array and could change output, so I should confirm it already returns int. The same check applies to getObjects("OS") and getObjects("COM"): their element type needs to be Element before I remove those casts.

No behaviour should change, so the test is a regression comparison. Generate configuration files for a representative OIL set and compare them byte for byte with the output before the sweep. The set should cover multiple tasks with applications, so the mask values are exercised, along with autostart alarms, multi-core MPC, and S12X ISR1 IDs. A clean compile with the redundant-cast warnings gone is the other thing to confirm.